The hidden-apps feature has almost no test coverage. The current tests only check that an uninstalled app drops out of the hidden list. Nothing checks the user-facing flow:

- reaching Hidden apps from the launcher's settings,
- seeing a hidden app listed,
- asking for more apps to hide,
- tapping a row to show an app again,
- setting a password so the screen stays locked until that password is entered,
- a hidden app actually disappearing from the all-apps drawer and from the most-used apps.

I want these behaviours pinned down end to end, so that a regression in any part of hiding apps gets caught.

Today's test class starts the application, stops Koin after each test, and installs fake launcher activities. It then exercises the hidden-apps view model and repository directly. None of the tests opens `SettingsActivity` or `HiddenAppsSettingsActivity`, and none shows a row on screen. None touches the password dialog or `MruViewModel`. Those are where a user actually sees hiding work, so I want one test per flow that drives real activities under Robolectric.

The first flow starts in `SettingsActivity`. I click the "hidden_apps" preference and check that the next started activity is `HiddenAppsActivity`, then build that activity from the same intent. To put an app in the list, I run the view model's insert coroutine body directly on IO. That class's name, `HiddenAppsViewModel$insertHiddenApp$1`, is odd and its form is unclear, but it lets the insert finish before I look at the list.

A `RecyclerView` under Robolectric has no children until it is measured and laid out. I'll add a small helper that gives it a phone-sized box and returns its child views. A `waitFor` loop then reads the single row's binding and checks the following:
- the row's label is "Secret";
- the empty view is gone;
- the fab starts `HiddenAppsSelectActivity` for a result;
- clicking the row's first view empties the list;
- the repository no longer finds the package;
- the empty view comes back.

The settings screen probably needs Firebase, so I'll initialise it in a `@Before`.

The password flow has a trap. `LauncherPrefs.Instance` is a process-wide `SingletonHolder`, so it would keep an earlier test's application. I'll clear its `instance` field by reflection so it is rebuilt from this test's application.

From `HiddenAppsActivity` I click the settings menu item and open `HiddenAppsSettingsActivity` from that intent. Then I toggle the "pref_hidden_apps_use_password" switch and use the fragment's `passwordDialog`. A keypad helper clicks the `button0` to `button9` bindings. I type "12341234", meaning the code and its confirmation, and expect "1234" to be stored under "pref_hidden_apps_password".

I then open a fresh `HiddenAppsActivity`. Its root should stay GONE with a wrong entry ("4321") and become VISIBLE only after "1234". That pins the lock both ways, which matters most because a lock that always opens would otherwise pass.

Along with this, `HiddenAppsSettingsFragment` changes. Its switch listener stops being an inline `OnPreferenceChangeListener` and becomes `CallbackDispatcher(23, this, pref)`. The test then exercises the dispatcher path for real: a true value opens the set-password dialog, and that dialog must be reachable as `passwordDialog`. That field is worth a look when I wire it.

`DataBinderMapperTest` currently inflates `activity_hidden_apps_settings` standalone. Its container names its settings page, so it only works inside the activity. I'll drop it from that list and have the comment point here instead.

The last test checks the effect outside this screen:
- install maps and mail;
- hide maps through the Koin-provided `HiddenAppsViewModel`;
- observe `allApps` until a `NetworkSuccess` carries only the mail entry, by label;
- check that `MruViewModel.isValidComponent` rejects maps but accepts mail.

The label compared there is "com.example.mail", probably because `installLauncherActivity` labels an app with its package. That is worth confirming before I rely on it.